Inside a builder scope, creating a nested `Video` map today means constructing a `VideoBuilder` by hand and passing `customScalarAdapters` along. That is verbose, and it is easy to hand over the wrong adapters. Users want a `buildVideo { ... }` call on `BuilderScope` that returns a `VideoMap`, matching the other object types.

Right now `Video` only exposes a companion `BuilderFactory<VideoBuilder>`, whose `newBuilder(customScalarAdapters)` returns a `VideoBuilder`. Code that is already inside a `BuilderScope` has no short way to get a nested `VideoMap`. It has to construct the builder itself and pass the scope's adapters along. Other types such as Like, Enterprise, MicroSite and Document are getting the same treatment, so `Video` should have its own `buildVideo` extension and stay consistent with them.

I'll add a top-level `inline` extension on `BuilderScope`. It creates `VideoBuilder(customScalarAdapters)`, applies the block, calls `build()` and returns a `VideoMap`. It has to read the scope's `customScalarAdapters` rather than default adapters, because nested custom scalars must serialize the same way as the parent. Inline keeps the lambda free of allocation. The `BuilderScope` import is needed too. A test should check two things: values set in the block appear in the resulting map, and the built `Video` carries the enclosing scope's adapters.